DMVProvider builds its item-row selections through `u6.a` and `u6.b`, helpers in an `unnamed` package whose names give no hint of their job. They should be replaced with the standard Android helpers so the provider's query and update logic reads clearly and relies on framework code.

In `query`, when the matched table is an item table, the provider appends `_id=?` to the builder and merges the caller's `selectionArgs` with the URI's last path segment through `u6.a`. In `update` it joins an `_id = <parsed id>` clause with the caller's selection through `u6.b`. From the surrounding comments, `a` should prepend nothing and simply append the id argument after the caller's, and `b` should AND the two clauses together. Those are exactly what `DatabaseUtils.appendSelectionArgs` and `DatabaseUtils.concatenateWhere` do, so I can swap both calls and replace the `unnamed.u6` import with `android.database.DatabaseUtils`.

The order of arguments matters. The builder's appendWhere clause probably comes before the caller's selection, yet the id argument is added after the caller's arguments. I still need to check how SQLiteQueryBuilder orders the placeholders. I also need to confirm that `concatenateWhere` handles a null or empty selection. A test should query and update a single item URI, both with and without an extra selection, and check that only the intended row is matched.